In the user center, tapping the service email address in the contact dialog crashes the app on devices that have no email app installed. It should instead tell the user that no mail app is available, so the screen stays usable.

Today the click handler builds an ACTION_SENDTO intent with a mailto URI built from AppInfo.service_mail. It passes that intent straight to startActivity. ACTION_SENDTO with mailto narrows the handlers to email apps. When none is installed, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. That check is unreliable under Android 11 package visibility rules unless a queries entry exists. So I catch ActivityNotFoundException around startActivity and show a toast through showToast. The toast text needs a new string resource, user_service_mail_no_app, which has to be added to the strings files.

A test should keep the happy path, where the started intent has ACTION_SENDTO and the expected mailto data. It should then turn on Robolectric's checkActivities(true) so an unresolvable intent throws. With that on, the test repeats the click, waits for the toast, and resets checkActivities afterward.